The date picker dialog and the hotel screens that open it say "check-in" and "check-out" with the bare numbers 1 and 2. The dialog's mDateType field, its setDateType calls and the onDateSelected callbacks all depend on these raw values. The meaning lives only in comments, and a caller who passes the wrong number gets no warning. The wanted outcome is named, shared values for the two date types, used the same way in the dialog and every caller.

Right now SelectDateDialogFragment starts mDateType at 1, and a comment says 1 means check-in and 2 means check-out. When the type is 1, the dialog shows the check-in label and the "select check-out date" button. When the user confirms, it fires onDateSelected with the current type. If that type was 1, it moves to 2, switches the labels to check-out and confirm, and narrows the date limit. The hotel activities (room type list, room type detail, room detail) call setDateType(1) or setDateType(2), and room detail checks dateType == 1 in its listener. Every one of these sites has to agree on the same literals, and nothing enforces that.

I'll add DATE_TYPE_START and DATE_TYPE_END to BCLWalletConstants and replace the literals in the dialog and in all three callers, including the listener comparison. They should keep the values 1 and 2, so behaviour doesn't change even if some place I miss still passes a literal. I'm keeping the int type and not switching to an enum or @IntDef. That would mean changing the signatures of setDateType and OnDateSelectedListener, which is more churn than this cleanup needs. The dialog's else branch still treats any value other than start as check-out, and that stays as it is. I should search the project for other setDateType or dateType comparisons that still use literals. A test should check that each constant equals its old literal. It should also check that the dialog goes from the start type to the end type and updates its labels as before.